The Koin module that wires up analytics no longer matches the classes it builds. EventTracker, SessionStore and the "kinesis" preference store now use different parameter and method names, so the module fails to compile. The module needs to follow those names so the app builds and analytics events keep reaching Kinesis.

The module calls EventTracker with named arguments such as deviceUtils, timeFormatter, appUtils, subscriptionState, getLanguageGateway and ipChecker. It calls SessionStore with appUtils, and it calls ProviderPreferenceStore.provide(context, name, encrypted). EventTracker's constructor now takes deviceUtilsProvider, timeUtilsProvider, appUtilsProvider, getShieldSubscriptionStateInteractor, languageGateway and findIp. Its body already reads deviceUtilsProvider, appUtilsProvider and languageGateway. Because Kotlin named arguments must match parameter names exactly, every stale name here is a compile error. I rename each argument to match and keep get() and androidContext() resolving the same dependencies. I change the preference store call to createPreferenceStore with namePreference, and I keep "kinesis_prefs" and encrypted = true as they are.

I don't switch to positional arguments. Named ones protect against silently swapping two parameters of the same type. The SessionStore factory and the single "kinesis" store keep their scopes. Koin still has to resolve the types behind these parameters, such as GetShieldSubscriptionStateInteractor, now imported from shield.interactor. That needs a look in the other modules. A Koin checkModules test should confirm that EventTracker and SessionRepository resolve.